The phone test harness cannot yet drive the script-driven parts of the game: dialogue, choice lists, the two-column picker, save and continue, the fight, transitions with music, and a faulting script. Its tick sync guesses with a fixed sleep and is flaky once tests press many keys in a row. The emulated screen size is left to a default that may not match the 240×320 image frames are painted into. A painted frame can leave out sprites. Tests need to reach a given story state, read script memory and answer the fight prompt, and each step must be deterministic.

Today `startPhone` launches the headless emulator with an in-memory RMS, the system class loader and `CMidlet`, and sets no screen size. `frame()`, though, always paints into a 240×320 image. If the emulated device has a different size, the layout the game computes probably won't match the image the tests inspect. I'll pass `--resizableDevice 240 320` so the canvas and the test image agree.

The larger problem is `sync()`. It records `screen.startTime`, waits up to 10 seconds for it to change, then sleeps 60 ms and hopes the tick has finished. A changed `startTime` only shows that a tick has started. The 60 ms is a guess: on a slow run the tick is still going and a key press lands mid-tick, and on a fast run it just wastes time. The new tests press dozens of keys and walk through thousands of ticks, so that guess turns into both flakiness and slowness.

I'd rather ask the game thread where it is. A `resting()` check walks `Thread.getAllStackTraces()` and finds the frame whose class is `GameScreen` and method is `run`. It counts the thread as resting only if every frame above that one belongs to a `java.` class, which means it is sleeping, yielding or waiting inside the JDK. Any game frame above `run` means a tick is in progress. If no such thread exists, it returns false, and `waitFor` times out instead of passing silently. `sync()` then waits for a new `startTime` and a resting thread together, with the timeout raised to 30 seconds for long play-throughs. I'd also drop `waitFor`'s poll from 20 ms to 5 ms, since precise conditions no longer need padding. Adding a handshake inside `GameScreen` would be more direct, but it would put test hooks into game code. Stack inspection keeps the game untouched.

`frame()` has a quieter bug. The sprites are redrawn only when `dirty` is set, so painting a fresh image between game paints can miss them. I'll set `dirty` to true by reflection before painting so every captured frame is complete.

The scenario tests need a few higher-level steps. `newGame()` goes to the title, presses Fire once and waits for state 3. `playTo(target)` loops, at most 2000 times, until the state equals the target. It presses Fire in the intro, dialogue and choice states (21, 9, 10, 12) and otherwise just syncs, then asserts it arrived. Without that cap, a script that never reaches the target would hang the suite. `toFight()` plays to the map (19), moves 16 right and 8 down to place 3, presses Fire and waits for state 11. `hitBack()` waits until `dialogMode` is 1 and `bounceOffset` is past 1, then presses the digits in `answerSequence`. `memory(address)` reads one word of `charBuffer`, so tests can check script variables by their listing address.

The new tests show what this has to support. Dialogue types out one character per tick, so consecutive `sync()` calls must be exactly one tick apart, and that is the strongest check of the resting logic. Choice lists wrap and page, the two-column picker clamps, and save/continue restores memory words 3 and 5. A faulting script prints a trace naming `start (bci+2)` and clears `running`. Transitions and music follow the sound setting. All of them rely on `playTo` stopping exactly at the target state and on key presses landing between ticks.